When a user closes their account from the settings screen, the app signs them out locally, but the server never learns which account to close. The account should actually be deleted on the server, and the user should end up signed out.

Today the request interceptor in ApiClient reads the token from SharedPreferenceUtil under tokenKey and sets the "token" header only if that value is non-empty. Closing the account clears that store before the close request goes out. So the request leaves without a token, and the server cannot tell whose account it is. The in-memory session value, BaseApplication.token, probably still holds the token at that moment. I will fall back to it only when the stored value is empty and tokenKey is "token". Clients that use another key keep their current behaviour. I am not reordering the clearing and the request. Sign-out state is cleared from more than one place, and the LoginOutEvent handler in MyApplication is being dropped, so making the interceptor tolerate an empty store is the smaller and safer fix.

One edge case: once the server answers, the session token is expected to be cleared. Later requests then fall back to an empty value and send no header. Tests must reset BaseApplication.token and the default EventBus between runs so state does not leak. A settings test should drive the close-account flow and check three things: the stub server no longer knows "demo-token", BaseApplication.isLogin() is false, and the profile shows "未登录".